In the signing class, the two methods that build the SSignDocument each copy the decoded PKCS7 bytes into a redundant local alias before passing them to setData. It adds noise to already verbose code. Pass the decoded bytes straight in, without changing what the document holds.

Both methods decode the base64 input into bytesPkcs7 and then assign it to a second local, signedMessage, which is only ever used as the argument to objetoSD.setData. The alias is a plain reference copy, not a cloned array, so it adds nothing. It only suggests the bytes are transformed or "signed" at that point, which they are not. The nearby comment already says the decoded bytes go into the document as they are. Dropping the alias and handing bytesPkcs7 directly to setData makes the code match that description.

Behaviour stays the same. The same array reference reaches setData, and setBase64(false) and the fixed "original.bin" name are untouched. I should check that nothing later in either method still refers to signedMessage, because that would stop it compiling. No new test is strictly needed. A test that the document's data equals the decoded input bytes would confirm nothing changed.